Today the core SDK and the AppLovin handle can only be obtained through separate companion classes with unclear names, CandlestickSdk$_CC.getInstance(context) and AppLovinCandlestickSdk$_CC.getInstance(context). Integrators have to know about these extra types and import them. The interface's own Javadoc even points readers at the odd helper. We want callers to write CandlestickSdk.getInstance(context) and AppLovinCandlestickSdk.getInstance(context) on the public interfaces themselves. Each call must still return the same instance it does now, so the public entry point is discoverable and natural without changing any behaviour.

Every place that needs the SDK goes through a companion class rather than the interface. That includes the adapter constructor in AppLovinCandlestickSdkImpl, the demo GameStart flow, and the tests in CandlestickSdkTest, MessageBusTest and AppLovinCandlestickSdkTest. The CandlestickSdk Javadoc tells readers to use CandlestickSdk$_CC.getInstance. The need is not a bug. The public surface is awkward because the accessor lives on a second type with an unclear name instead of on the type callers already hold.

I'll put a static getInstance(Context) on each interface. CandlestickSdk's version returns SdkComponent.getInstance(context), so SdkComponent keeps instance lookup and ownership. AppLovinCandlestickSdk's version forwards to AppLovinCandlestickSdkImpl.getInstance(context). The impl keeps its existing caching, so the context matters only on the first call, and I'll say so in the interface accessor's Javadoc. I prefer plain forwarding over moving any singleton logic into the interfaces, because holding state in an interface would split ownership. Keeping the companion classes as thin delegates would be an option, but then two entry points would coexist. I'll move every caller over, drop the companion imports, and fix the Javadoc. Whether the companion classes themselves can be deleted still needs a look at anything else that references them.

The key thing to preserve is identity. Repeated calls must hand back the same underlying objects. CandlestickSdkTest already pins this with assertSame on getConsentFlowManager() across two getInstance calls on the same game activity, and that assertion should stay as it is against the new accessor. The AppLovin tests cast the result to AppLovinCandlestickSdkImpl and then check SdkComponent state, which confirms the adapter still wraps the same component. The remaining tests switch to the new call with their assertions untouched.